DescriptorRegistry's static initializer still registers fields 1–3 against Event with FieldDescriptor and Visibility, which no longer fit the registry's descriptor form. They should be registered as fields 1–3 of Message, the same way the other serializers register, so the registry stays consistent.

When the class loads, its static block calls Registry.register three times. Each call wraps Registry.newDescriptor(Event.class, new FieldDescriptor(n, Visibility.DEFAULT)). Registry.newDescriptor now takes a Class and a Tag and returns an immutable owner-to-tag entry, so these calls no longer match its signature. ThrowingHandler already registers Message.class with new Tag(n, Mode.DEFAULT) through Registry.newDescriptor. I'll rewrite the three calls the same way, keeping the field numbers, their order and the DEFAULT mode, rather than keeping a separate descriptor type.

Registry.register appends to a CopyOnWriteArrayList without deduplicating. If both this class and ThrowingHandler load, Message's three tags probably appear twice. The registry has to accept that, so a test shouldn't assume unique entries.

Tag has no equals. A test should load DescriptorRegistry and check that the entries it adds have owner Message.class, tag numbers 1, 2 and 3 in that order, and mode DEFAULT, comparing fields rather than objects. The comment at the top of the block still says "Event", so it needs updating too. Other callers of the old descriptor types still need a look.